The commission transactions UI test is flaky at the step that closes commission 1. After saving, the detail grid is filtered again and loses the selected row, so "Cerrar" can stay disabled and the click does nothing or fails. The step should reliably close the commission.

Right now the test waits for two rows in DetalleComisionTR, selects the row with id_comision 1 once, and then calls DetalleComisionTR_boton3.click() through JavaScript. The grid is filtered again after the earlier save, and that can happen after my selection, so the selection is lost. The Cerrar button (boton3) then stays disabled. The update request never goes out, and the assertion that activo is "false" fails.

A one-off wait for the button to become enabled would not help, because the selection may already be gone. Instead I'll use esperar with a 20 limit and, inside it, repeat elegir and check !DetalleComisionTR_boton3.isDisabled() until the button is enabled. The existing js click and the assertions after it stay as they are. The clic helper is being moved into UiTestBase, but this step does not use it. The test should pin down that the update request carries activo false.